If I scroll to the end of the fixtures list and pick another tournament before the next page arrives, that late page still lands in the new tournament's list. Matches from the old tournament get mixed into the new one. A page requested for a tournament I have left should be thrown away, and scrolling the new list should keep loading more pages.

At the moment `loadMoreData` starts an AsyncTask, and its `onPostExecute`, whenever the page is non-empty, drops the loading row and appends whatever came back to `adapter.items`. A tournament switch puts a fresh list into `adapter.items` and resets the index, the finished flag and the tournament id. Nothing ties the in-flight page to the list it was requested for, so a late result is appended to the new list. The switch branch also never tells the adapter that its data changed, so the rows may not refresh. I'll add `notifyDataSetChanged()` there.

For the stale check I'll capture the `adapter.items` reference when the request starts and compare it by identity in `onPostExecute`. Comparing the tournament id looks simpler, but switching A to B and back to A would let A's old page through into A's new list. Only the list reference says which list the page was for. On a mismatch I still call `adapter.setLoaded()`, which presumably clears the loading state, so paging of the new list isn't blocked forever. The loading row was added to the old list, which is already discarded. The test should hold back both requests and run the switch first, then the stale page. It should check that the count stays at the new tournament's size and that every match belongs to it, then check that scrolling still triggers a load.